The hand-written binding classes in the databinding package each carry static inflate and bind helpers that hard-code layout and view IDs from the SDK's R class. The goal is to reduce these classes to plain holders of their views: a constructor, final fields and getRoot, with no dependence on resources or inflation.

Right now ConfirmationBinding, like ReviewBinding, LoadingBinding, WebViewBinding and PreviewScreenBinding, builds itself in two ways. inflate inflates a named layout, adds the result to the parent when attachToParent is true, and hands off to bind. bind casts the root to ConstraintLayout and looks up each child with findViewById against R.id constants. That mixes knowledge of layouts and IDs into classes whose doc comments describe them only as holders of views. It also means a missing or renamed ID gives back a null field without any error.

I am dropping both static methods from all five classes, along with the imports that become unused: LayoutInflater, ViewGroup and R. The constructor and getRoot stay as they are. I am not keeping a thin bind wrapper, because that would keep the R dependency I want to remove. The risk is callers. Any code that still calls ConfirmationBinding.inflate or bind, or the same methods on the sibling classes, will stop compiling and has to build the binding through the constructor instead. I still need to check where that happens across the project. A compile of the module is the main check. A small test that builds a binding with mock views and checks that getRoot returns the root would pin the remaining contract.